The download-and-share helper no longer builds against the current download library, whose task builder and start call have been renamed. Sharing remote media should work exactly as before: fetch the file into the share directory, then hand it to the share callbacks.

Right now downloadAndShare builds a DownloadTask with tempFile, destDir, destFileName and url. The temp file sits at dirLocation plus name, and the final file is share_ plus tmp plus a dot plus postfix. It attaches a listener inside the let block, then calls start. The builder now exposes setter-style names, and the call that follows the listener is prepareListener. The same kind of API sweep is hitting other modules too: DownloadConfig's factory becomes fileStoreFactory, and deleteAllExcept becomes an extension. So I am matching the new names here rather than adding a shim that keeps the old ones alive.

The risk is in the last call. I need to confirm that prepareListener really starts the transfer, or returns something that does. If it only registers the listener, shares would hang silently and never reach onSuccess. The listener body, including the note that onStart fires before the task is created or started, stays as it is, and so does the branch that passes the url straight to onSuccess. A test should pin down two things. Sharing a remote url must produce share_<tmp>.<postfix> in dirLocation and fire the success callback. The other branch must still pass the url unchanged to onSuccess.